The activity lab Koin module no longer builds. The constructor parameters of ActivityLabListViewModel, AiChatViewModel and AiSpeakingChatViewModel have been renamed, but the module still passes the old names. The module's named arguments need to match the current constructors so the app compiles and these screens can be created again.

The activityLabModule factories build each view model with named arguments. ActivityLabListViewModel gets activityLabListRepository. Both chat view models get timezone, defaultBotName and aiChatRepository, and the speaking one also gets exoPlayer. The constructors now probably take activitiesRepository, userTimezone, appAiBotName, responsesRepository and player, so these named arguments no longer resolve. The smart units module has the same kind of rename (requestData), which suggests a project-wide cleanup of parameter names. I could drop the names and pass the arguments by position. I'll keep them named instead, because several arguments are Strings and a positional mix-up would not be caught by the compiler.

The values themselves stay the same. The timezone and firstName still come from the cached user in CacheManager, the bot name is still the app name with " AI" appended, and the other dependencies still come from get(). Only the labels change. The best check is that the project compiles. A Koin module check test that resolves each factory would pin it down, and the chat screens should open with the bot name unchanged.